The block-user use case no longer matches its callers. BlockReportHandler builds BlockUserInteractor.BlockUserParams and passes it to execute, so the report flow doesn't build. It should accept untyped params the same way the follow and unfollow interactors now do.

Right now BlockUserInteractor is a UseCase<Params, Unit>, and its nested data class is named Params, holding userID and block. The sibling interactors are moving to UseCase<Any, Unit>, whose implementations probably override execute(params: Any) and cast inside. BlockReportHandler already calls execute with BlockUserInteractor.BlockUserParams(userID, true). I could point the handler back at Params instead. Because the handler already names BlockUserParams, I'll change the interface's type argument to Any and rename the nested class to match. Any implementation of BlockUserInteractor, and any other place that still builds BlockUserInteractor.Params, still needs a look.

Typing the input as Any drops the compile-time check on params. Passing the wrong object becomes a runtime cast failure rather than a build error. A test should pin down that execute with BlockUserParams and block=true blocks the user, and that block=false unblocks. It should also check that BlockReportHandler blocks before it reports or sanctions.